The built-in type descriptors on TypeFactory are named inconsistently across property bindings: some use STRING, INT, FLOAT, BOOLEAN and NULLABLE_BOOLEAN, while BadgedBoxPropsAccessor uses `string`. Every binding should refer to these descriptors by one uniform set of names. That makes the bindings easier to read, write and keep in sync.

This binding builds its `modifiers` descriptor as a non-nullable List of non-nullable Map whose type arguments are TypeFactory.STRING and a nullable Any class type. The same nested construction recurs in many sibling bindings. Most of them spell the string descriptor STRING, but BadgedBoxPropsAccessor already spells it `string`. The primitive descriptors are also upper-case constants: INT, FLOAT, BOOLEAN, NULLABLE_BOOLEAN. I'm settling on camel-case names with a `Type` suffix, such as stringType, intType, floatType, booleanType and nullableBooleanType. These read like the local vals (intType, floatType, booleanType) that already hold them, and they drop the mix of shouting constants and a bare `string`.

I'm only renaming the reference here. The nesting, the nullability flags, the index 2 and the accessor stay exactly as they are. The TypeFactory declarations themselves have to change, and so does every other binding that names the old members, including HorizontalPager, HostView, Checkbox and the segmented-button rows. Any straggler probably breaks compilation, so a full build is the main check. A test should confirm that the modifiers descriptor still resolves to List<Map<String, Any?>> with identical flags.